Each test class that drives the old screens carries its own copy of the same setup: it starts the stub server for the old v3 API, switches the default time zone to Taipei, saves the member's token, resets the static state the old screens leave behind, and fakes an online network. The copies have already drifted. One clears the session token, another clears the pending deep link, and only some enable the device id. I want one shared setup and teardown that every old-screen test uses, so that a test cannot inherit stale state just because its copy missed a reset.

Today RepairAndCarInfoTest does everything in its own setUp. It calls StartFlow.INSTANCE.keepProcessAlive(), saves the default TimeZone and sets Asia/Taipei, starts a StubServer on port 0, and points the nissancar.oldApiBase system property at it. It then saves TOKEN through TokenHelper and resets NissanApp's page mode, foreground flag and session token. It clears AppConstants.ownedCarList, uses reflection to null the shared "instance" field of NissanAlertDialog and NissanDescriptionDialog, and gives the active network the internet capability through the Robolectric shadows. Its tearDown undoes the server, the property and the zone. OldMemberScreensTest has nearly the same block, but it resets a slightly different set of statics and also enables DeviceIdHelper. TobeScreensTest has its own variant as well.

The helper class OldScreens already holds what these tests share, such as waiting on the main looper and tapping a view, and every old-screen test imports it statically. It is the natural home for the setup. I'll add startOldApi(token), stopOldApi(server) and online() there. A JUnit rule or a common base class would also work, but the tests already lean on static helpers from OldScreens. Static calls keep each test's setUp readable and let a test choose whether it wants a token or a network. I'm keeping online() separate from startOldApi because a test may well want to exercise an offline phone.

startOldApi will do the union of the resets the copies did: page mode, foreground, session token, deep link, car list and both dialog instances. It will also enable DeviceIdHelper. That means RepairAndCarInfoTest now also gets the device id enabled and the deep link cleared, which it never did before. That should be harmless, since both only bring it closer to a fresh process, but its tests still need a run to confirm it. A null token skips saving, for any test that wants a logged-out start. The salt reset with SharePrefHelper.setSaltValidBefore stays in RepairAndCarInfoTest, because only that test cares about it.

One subtle point is the saved time zone. It now lives in a static field of OldScreens rather than an instance field of the test. That works only because startOldApi and stopOldApi are always paired within one test and tests in a class run one after another, so stopOldApi must run in every tearDown. In RepairAndCarInfoTest the cleanup leaves a lot of imports unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, shadowOf, StartFlow, AppConstants, TokenHelper, Field and TimeZone. The dialog imports stay because the tests still use those classes. OldMemberScreensTest and TobeScreensTest switch over the same way.

No new test is needed. The existing car-information and repair-tracking tests must still pass unchanged, in any order and together with the other old-screen classes. That order-independence is what shows the shared reset is complete.